The exam test screen's view binding does not build. Its bind method looks up every child view through R.ViewIds, and the project's generated resource class probably has no such nested class, because Android puts view ids under R.id. The same mistake appears in other hand-written binding classes, such as the favorite forum one. The binding for the exam test screen should resolve each of its views, from the app bar and toolbar buttons to the progress bars, text views and question pager, through the real view ids. Then the module compiles and the screen can be inflated and bound again.

FragmentExamTestBinding.bind walks a fixed list of child views inside a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The list runs from app_bar through btn_back, btn_explain, btn_pause, btn_reload, btn_report, btn_setting, btn_submit, btn_view, layout_tool_bar, pb_progress, pb_update_data, tool_bar, tv_error, tv_history, tv_question, tv_time and tv_title, ending with view_pager. The control flow is sound. The trouble is that every constant is written as R.ViewIds.something, both when it is assigned to id and when it is passed to the lookup.

The cause is just the wrong qualifier. Android's resource compiler generates view ids as static fields of the nested class R.id. R.ViewIds will probably not resolve, so this file fails to compile, and it takes the module down with it. The favorite forum binding has the same R.ViewIds pattern and needs the same correction. I should search the whole project for R.ViewIds so I don't fix one file and leave the build broken by another.

My fix is to replace R.ViewIds with R.id in both places on each lookup and leave every field name after the dot unchanged. The newer binding classes, such as FragmentLevelExamTopikBinding and FragmentAnswerExamQuestionBinding, use a tidier form. They assign R.id.x to id once and then pass id to findChildViewById, which stops the reported id and the looked-up id from drifting apart. I am tempted to rewrite this file that way too, but here I want the smallest change that restores the build. Qualifier-only edits are easy to review across many files. Adding an alias class named ViewIds to make the old references resolve would be worse, because it hides the mistake and duplicates the generated constants.

The suffixes have to match the ids declared in the layout XML exactly. This layout uses snake_case (app_bar, tv_title), while the newer bindings use camelCase (btnBack, rvTest). I should not normalise either style. I still need to check that each of these ids exists in the exam test layout, because a name that is wrong in both the binding and R would keep failing to compile after the qualifier is fixed. The declared types also matter: findChildViewById is generic and casts to the local's type, so a mismatch shows up only at runtime. view_pager is assigned to QuestionsViewPager, app_bar to AppBarLayout and tool_bar to Toolbar. These should agree with the XML elements, and I need to check that the Toolbar import is the one the layout actually uses.

None of this changes what the method does. The lookup order stays the same, the null-break behaviour stays the same, and so does whatever the code after the block does with id when a view is missing. It probably turns id into a resource name for an exception message, and that only works if id holds a real R.id value, which this fix provides.

A test should inflate the exam test layout and call bind on it. It should check that the call succeeds and that every public field refers to a view whose getId equals the matching R.id constant. A second test should bind against a root that lacks one of these children, for example view_pager. It should check that bind fails and that the failure names the missing id, which confirms id was set to the right constant just before the break. Compiling the module cleanly is the main acceptance check for all the touched binding classes.